In the camera-launch code of our main activity, the image-capture intent sits in a local variable called `proximitaIntent`. That name is unclear and says nothing about what the intent does, which makes the photo-capture flow harder to read and review. The name should plainly describe taking a picture. Camera behaviour must stay exactly the same.

`prepareLaunchCamera` builds an `ACTION_IMAGE_CAPTURE` intent and checks that some activity can resolve it. Inside a try block it creates a temp file, adds a "PhotoPath" extra, sets `mCameraPhotoPath` with a "file:" prefix, and points `EXTRA_OUTPUT` at the file's Uri. It then starts the activity for result with `RC_INPUT_FILE`. An `IOException` is caught and the path callback handled. All of this runs through a local called `proximitaIntent`, and that name is unclear. Nothing in the method connects it to capturing a photo.

I'm renaming it to `takePictureIntent`, which matches the action it wraps and the usual naming for this kind of intent. It is a local scoped to this one method, so every use is in the same place: the constructor assignment, the `resolveActivity` check, both `putExtra` calls, and `startActivityForResult`. Each one has to change together or the method won't compile. I'm not touching anything else, including the order of the extras or how the path is built. No test can tell the difference; the check is that the code compiles and the camera still launches and returns its result through `onActivityResult` as before.